The forced-update dialog test in LoadingTest stops at checking that the back button cannot dismiss the dialog. It never presses "立即更新". So nothing shows that a forced update keeps its dialog up after the user starts the download, and the user could slip past it. The test should cover that path. Across the suite, tests should also press views the way a user does, through the shared helper, not through raw performClick followed by idle.

Right now the forced-update test builds the dialog and checks that its texts are "修复已知问题" and "立即更新". It calls onBackPressed and asserts the dialog is still showing, and that is all. The update button itself is never exercised. Forced mode probably has to survive that tap, since the tap only starts the download. I'll look the button up by its text with findViewsWithText on the decor view, because I'd rather not depend on a layout id. I'll press it through the shared click helper, then assert that ShadowDialog.getLatestDialog() is still showing. Checking the latest dialog, not the forced dialog object, also catches the case where tapping swaps in a new dialog. This needs the View and ArrayList imports.

The personal-tab step in the token-login test still does performClick and then idle() inline. Other test classes are moving to a base click(View) helper, which is probably in AppTestBase and probably idles after the click. LoginTest even drops its private click. So I'll switch this test to that helper too, for consistency. The assertion that no activity is started stays as it is.